Store checks across the app compare getStore() against bare integers such as 5, 2 and 3. Nobody can tell which store each number means, and a wrong number slips past review. The checks should name the store they test for, with no change in behaviour.

In HomeFacebookNativeAds, getAdId returns an empty placement id when getAppStore().getStore() equals 5 and "FACEBOOK_PLACEMENT_ID" otherwise. The literal 5 means the 12eggs store, but that only shows in the name of is12EggsFlavor in the about box. The same pattern appears in the ad classes, the about box, device detection and settings, using 2 for Samsung Apps and 3 for T-Store. I'm replacing these literals with named constants on AppStore, such as STORE_12EGGS, so every call site states its intent. Adding one more isXxxStore helper per store would also work, but a constant compared with == keeps each check's shape identical and the edit mechanical.

Each constant's value has to match the number it replaces, or ad ids and feature gating change without any sign of it. In this file I only add the AppStore import and swap the literal. Comments elsewhere that say "store 5" or "store 2" should be reworded the same way. A test should pin AppStore.STORE_12EGGS to 5 and check that getAdId still returns an empty string for that store.